The inbox's component and interactor are moving from Kotlin properties to explicit getter functions, and the two inbox use case classes must be visible outside their module. InboxProvider should keep handing out the same use cases and interactor with the new accessors.

InboxProvider builds an InboxComponent from its configuration. It then reads loadInboxDocumentUseCase, inboxInteractor and loadInboxMessageListUseCase as properties, calling get() on each to hand out EgaLoadInboxDocumentUseCase, EgaInboxInteractor and EgaLoadInboxMessageListUseCase. The component now exposes these as functions instead. Kotlin will not let me reach a function-typed member through property syntax, so these three call sites have to call getLoadInboxDocumentUseCase(), getInboxInteractor() and getLoadInboxMessageListUseCase(). The get() on the result stays, which suggests each still returns some provider-style wrapper. I keep the public signatures of the three provide functions unchanged, so callers of InboxProvider notice nothing.

The same shift reaches EgaInboxInteractor. LoadInboxMessageListUseCase has to call getMessages() where it read messages before. LoadInboxMessageListUseCase and LoadInboxDocumentUseCase also lose their internal modifier, probably because whatever builds them now sits outside the module. Other places that still use property-style access on the component or interactor need a look. A test should check that each provide function still returns a working instance, and that loadMessages still filters by clientId.